In the autosuggest popup, pressing Enter can run a suggestion the user has already moved off. When the mouse or keyboard leaves a menu item, it still counts as selected. Enter should run only the item that is highlighted at that moment, or nothing if no item is.

The listener detectSelectionOnPopupListener fires on every state change of a JMenuItem. Right now it sets lastSelectedMenu to the source item every time. It fires when an item becomes armed, and it also fires when the item is disarmed because the pointer or keyboard moved away. So lastSelectedMenu can point at an item that is no longer highlighted. If the pointer leaves the popup entirely, the last item touched stays selected, and Enter runs it.

I'll check the item's isArmed() state inside the listener. An armed item becomes lastSelectedMenu. A disarmed item clears the field only if it is the current selection. That guard matters because the old item's disarm event can arrive after the new item's arm event. Clearing the field without the guard would then wipe the fresh selection. detectClickOnSuggestion stays as it is. Whatever code reads lastSelectedMenu on Enter probably needs a look, to make sure it handles null quietly.

A test should cover three cases: arm one item and then another, then press Enter and check the second runs. Arm an item and then disarm it, and check that Enter does nothing. Deliver the disarm of A after the arm of B, and check that B stays selected.